The click listener that assigns a collecting person to a home collection has misleading names. It describes itself as retrying a comment at a list position and reads "comment" text. In fact it passes a home collection id and the chosen person's id to the assign task. The names should say what the values are, so the dialog code is easy to follow.

Today CommentRetryClick stores an int called position and a TextView called commentView. On click it dismisses host.dialog, reads the view's text into commentString and starts host.new AssignPersonTask with both values. The caller in CollectingPersonDialogClickListener shows what these really are. It passes the homeCollectionId, read once for the whole dialog, and the row's idView, which holds the person's rank as text. The names and the javadoc therefore describe something the class doesn't do. I'll rename the fields, constructor parameters and local to homeCollectionId, personIdView and personId, and rewrite the doc comment. The behaviour stays exactly the same.

I'm keeping the class name itself, so CollectingPersonDialogClickListener needs no call-site change. Nearby names get the same treatment: filterOptions becomes collectingPersons, and requestCode becomes collectionId. Since the fields are public final, anything reading host-side fields by the old names needs a look. No test is needed beyond confirming that the id and person text still reach AssignPersonTask in the same order.